When a network call fails, the search screen gets the raw exception object instead of readable error text, so user and group search results cannot show a message. The search endpoint address is also written inline rather than kept with the app's other endpoints.

Right now, on a transport error, `SearchImpl` passes the `Exception` itself to `iSearchView.userInternetResult("error", e, null)` and `iSearchView.groupInternetResult("error", e)`. Other presenters, such as `GroupsImpl.getGroupDetail` and `recommendGroups`, are being moved to send exception text as well. The view callbacks should get a string in the message slot on both the server-failure and transport-failure paths. Passing `e.toString()` gives the class name plus the message. It never returns null even when `getMessage()` would, so I prefer it over `getMessage()`. The view interface signatures probably need a look to confirm they take a String there.

The user search URL is a literal, while the sibling presenters now use `HttpConstant`. So I switch it to `HttpConstant.SEARCH_USER` and make sure that constant holds the same address. The group search call's URL, which I haven't touched here, still needs checking. A test should check that on error the view receives "error" and a non-null string, with null data for the user search.